The field that holds a selected ticket's header (the EnteteInfo loaded for the current order) is spelled "entetTicket" in the reprint popup, popUpPrint, and in the invoice popup, popUpInvoiceController. That misspelling of "entete" makes the field harder to search for and read, because it doesn't match the type it holds or the getEnteteByTicket call that fills it. It should be named consistently in both popups. Nothing else should change: reprinting, duplicate recording, invoice printing and loading the header on row selection must all behave exactly as they do now.

In popUpPrint the private field entetTicket holds an EnteteInfo. The constructor sets it to null alongside currentOrder. The table's selection listener loads it through dlSales.getEnteteByTicket(currentOrder.getId()). The reprint path passes it to printer.printRappelTickets and reads getNbPrint, getNb_lines and getNumDoc from it for addDuplicata. After incrementPrinter it reloads it so the next reprint sees the updated print count. popUpInvoiceController has a field with the same misspelling, set to null in its constructor, loaded in its selection listener and passed to printer.printFacture.

The only problem is the name. Everything around it says "entete" (EnteteInfo, getEnteteByTicket), so "entet" looks like a typo. Someone searching for the header field under the expected spelling misses these uses. I'm renaming it to enteteTicket instead of something more English like ticketHeader. That keeps it aligned with the existing type and data-access names, and it keeps the rename purely mechanical.

The field is private in both classes, so its uses are confined to the two files. I still need a project-wide search for "entetTicket" to make sure no other class has a same-named field or a reflective or FXML reference. It is probably plain Java state with none of those, but that needs a look. Inside popUpPrint I have to catch every use: the declaration, the null initialisation, the assignment in the listener, the printRappelTickets argument, the three getter calls in addDuplicata and the reload after incrementPrinter. Any I miss won't compile, so the build itself tells me if the rename is complete. The same goes for the declaration, null initialisation, listener assignment and printFacture argument in popUpInvoiceController.

Behaviour must stay the same, and the existing duplicate-recording order matters. The counts recorded come from the header as it was before the print, and the reload comes after incrementPrinter. A rename leaves that ordering alone. A test need not target the rename itself. It is enough that the project compiles and that a reprint still records the pre-print count and then sees the incremented one on the next reprint.